When a member leaves a tariff-sharing group and comes back to the home screen, the home does not refresh. It keeps showing the stale sharing option until something else reloads it. The home should re-read the profile and drop the group option right away. Separately, "change tariff" from the sharing screens does nothing, and it should open the tariff list on the right category.

Today postNavigationResult checks whether the previous back stack entry's destination label equals "HomeFragment". If it does, it sends "HOME_REFRESH" through navigationResultManager with no key, then calls navigateUp. The home destination is probably labelled "Home", not "HomeFragment", so the check never matches and no refresh is sent. Even with a matching label, the result goes out without a key, while the home most likely listens under its own key, HOME_NAVIGATION_KEY from the home API. The fix is to compare against "Home" and send with that key. Sending before navigateUp, while this screen is still on top, stays the same. If the entry we return to is not the home, nothing is sent. I should still confirm the "Home" label in the nav graph.

openChangeTariffScreen is empty now. I'll navigate to R.id.tariff_list_nav_graph and pass a TariffListLauncher with tabCode set to categoryCode under the "launcher" argument. That argument name must match what the tariff list graph declares, which needs checking.

The test should join the donor's group and open the sharing option from home. It then taps Leave and confirms, and asserts that we land back on HomeFragment without the sharing option. It should also assert that /v2/profile/status is read again and that the membership is gone.